The article reader loses the reader's place. After a rotation or process restore the article reopens at the top, because the scroll offset it tries to read back was never stored. The page also cannot open its image gallery, open or copy links, or let the reader tap the dateline to get the contents and sharing view. Long-press on the page is blocked. The fragment also has to fit the reworked screen, font and share types and the new host listener. Readers should get back to where they were and be able to use galleries, links and the dateline.

Today `ArticleFragment` reads an int under "scrlpos" when it is restored, but `onSaveInstanceState` only stores the screen under "s". It never writes the scroll offset, so the restored position is always 0. It also skips `super.onSaveInstanceState`. I want the save path to call super first. Then, when the web view's `scrollY` is available, it stores both the screen and that offset. If the binding is gone, nothing is written and the restore path behaves as it does now. I'm renaming `scrollPosition` to `savedScrollY` to make its meaning plain.

The page-to-host wiring lives in lambdas set on `ReaderWebViewClient`: `onNavigation`, `onOpenUri`, `onDateline` and `onPageLoaded`. These cover navigation, opening a URI, the dateline text and the loaded flag, and nothing more. Galleries, link handling and copy-link need more than another lambda each. I'm moving this work into small handler objects that take the fragment: a fragment reference, a bridge function, a gallery handler and a dateline updater. Those classes and the matching client properties must exist and need a look. Because the handlers now read and write fragment state, several fields become public with `@JvmField`. These are `binding`, `shareInfo`, the renamed `pageLoaded` (formerly `loaded`), `savedScrollY`, a new `scrollOffset` and a new `visibleToUser`. `currentArticleId`, `listener` and `viewModel` also lose `private`. I'd rather keep them private, but handlers living outside the fragment can't reach them otherwise.

The old `onNavigation` lambda stored `shareInfo` and forwarded to the listener. Making the dateline tappable replaces that with a click handler. It builds one `ArticleNavigationItem` from the stored share data's article and title and calls `showNavigation`. If `shareInfo` is still null, the tap does nothing. The handlers now have to set `shareInfo`, and the dateline text and visibility, probably in the dateline updater; I need to check they do. I'm dropping `setLongClickable(false)` so long-press works on the page again, probably for link copying.

`ArticleListener` gains `showGallery`, `openLink` and `copyLink`. The host's `ArticleWebView.ArticleListener` extends this interface and overrides `showGallery` with the same signature, so the two must line up. `visibleToUser` goes false in `onPause` and true in `onResume`. Probably the handlers check it so a fragment off screen doesn't act. I'm adding `restoreScroll()` for after a load. It zeroes `savedScrollY` and calls `onScrollChanged()` so the buttons follow the page, and so a later reload doesn't jump back to an old offset.

On types: the screen is now `Screen.WebScreen`, aliased as `ReaderScreen` to keep the rest of the file unchanged. It exposes `contentUrl`, not `id`, and the asset URL is built from that. `FontSettings` and `ShareData` move to their new packages. The base class becomes `InjectableFragment`, which probably provides the injection the handlers rely on. The unchecked `parcelable!! as ReaderScreen` casts stay as they are, so a saved bundle without "s" still throws.

A test should rotate or recreate the fragment after scrolling. It should check that "scrlpos" holds the web view's `scrollY` and that the restored `savedScrollY` matches. It should check that `restoreScroll` resets the value to 0. A dateline tap with share data should call `showNavigation` with one item for that article. With no share data, nothing should be called. Pausing and resuming should flip `visibleToUser`.